From a product card, opening the characteristics sheet and tapping the row at its end that reports a mistake brings up a report sheet whose subtitle names the product. If a configuration change such as rotation recreates the main screen while that report sheet is open, the system rebuilds the sheet and it no longer knows which product it was about. The report then goes out without the product. The recreated sheet should still show and report the same product, so that mistake reports stay tied to the right item after rotation or any other recreation.

Right now the report sheet, `Resource`, gets its product only through the `create` factory in its companion object, which sets the `product` property on a fresh instance. `onCreate` only sets up the `ReportPresenter` through `ViewModelProvider`. When the activity is recreated, the fragment manager restores the sheet by calling its no-argument constructor, so `create` is never called again and `product` is never set. The in-memory assignment is the only place the product lives, and a recreation throws it away.

The usual fix for fragments is to put the data in `arguments`. The framework saves and restores those with the fragment. `Product` can go into a Bundle with `putSerializable`, which probably means it is already `Serializable`. I still need to check that every field it holds can be serialized too, or the save will fail at runtime. In `create` I keep assigning `product` directly and also store it under a private `ARG_PRODUCT` key. In `onCreate` I read it back with `getSerializable` and a safe `as?` cast, and assign it only when it is present. That way a sheet built some other way, without arguments, keeps whatever it already had and does not crash. I thought about holding the product in `ReportPresenter`, since that ViewModel survives configuration changes. But arguments also survive process death, and the factory is already the one entry point, so arguments are the simpler choice.

The restore happens in `onCreate`, before `onCreateView`. So by the time the view binds the subtitle, `product` is already set on both paths. `getSerializable(String)` is deprecated on newer APIs, but it still works and fits the code as it is.

The existing card test only checks that the characteristics sheet opens and shows the grouped attributes. I want to extend it into a test that catches this bug. The test builds `MainActivity` through a Robolectric `ActivityController` rather than the shared `main` activity, so that it can call `recreate()`. Then it opens card 101 and the characteristics sheet, and checks that the grouped text still holds "Screen\n6.5\" AMOLED" and "Capacity\n5000 mAh". Next it scrolls `recyclerView_4` to its last item. It measures and lays that list out at 480 by 800 so the view holder exists, and clicks its `divider`. It waits for `Resource` to have a view, and asserts through `ScrollFormBinding` that `subtitleText` equals the card's product name. Then it recreates the controller, idles, and asserts the same subtitle on the rebuilt sheet. The test is renamed to say what it now covers, and it needs imports for `Resource` and `ScrollFormBinding`.

The final assertion is the one that matters. Without arguments, the recreated sheet's subtitle would not be the product name. The test also relies on the restored sheet being found again in the new activity's fragment manager. I should confirm that the last row of the characteristics list really carries the `divider` view that opens the report.